The tab-syncing code in the font style panel is hard to read and maintain. Every click handler and scroll listener goes through a grab-bag utility object. It passes long debug strings just to fetch a layout manager or read a child's left edge, and it repeats the same cast-error message text in each place. The wanted outcome is for the click handler to read like ordinary RecyclerView code. It should keep the same behaviour: tapping an already-selected group still does nothing, and the list and tab bar still scroll to the same places. This way the three copies of this logic stay easy to compare and change.

Today StyleItemClickHandler.onFontTypeSelected returns early if the tapped group is already selected. Otherwise it pins rvFontStyle's position `index` to the start edge with scrollToPositionWithOffset(index, 0). It then reads rvHorizontal's first visible position and computes `cal` as a page index with a step of 2. From the distance between index and cal it either calls scrollToPosition or scrolls by a child's left edge, using a negative offset when index is below cal. Two layout-manager lookups run through AppUtils helpers that take variable names and a "null cannot be cast…" message as arguments. Those strings add noise and carry no behaviour worth keeping, since a plain `as LinearLayoutManager` cast already fails loudly if the layout manager is missing.

I'll replace the helper calls with direct property access: `layoutManager as LinearLayoutManager` and `getChildAt(targetIndex).left`. The two operations that are real logic, the page-index calculation and scrolling by a child's left edge, become extension functions in app.util: `computePageIndex` on LinearLayoutManager and `scrollByChildLeft` on RecyclerView. I prefer extensions over keeping AppUtils as a namespace object. They read naturally at the call site and drop the parameters that were only there for messages. The trailing `0` passed to scrollByChildLeft probably needs to become a default argument. I still need to check that the extension keeps the same sign and offset semantics.

The listener interface the handler implements also changes name, to HorizontalAdapter2.OnFontTypeSelectListener. The adapter side must be updated to match. FontStylePanel.refresh and StyleScrollListener.onScrolled contain the same sync block and get the identical treatment. They also switch from FontListManager.instance.getGroups() to FontListManager.groups. The panel gains an init that wires both adapters and these listeners together. The fragment moves to setItems for both adapters.

Edge cases stay as they are. getChildAt(targetIndex) can still return null if targetIndex is outside the laid-out children. The old helper presumably threw in that case, and now it will be an NPE. Tests should pin that a tap on a selected item causes no scroll. They should also check that, for a few index/cal pairs such as index 1 with cal 4, rvHorizontal ends at the same offset as before, and that computePageIndex returns the same values as the old AppUtils version.